When the app cannot send a change-name request to the server, the failure is only written to the log. The name screen is never told, so the passenger gets no feedback and may wait indefinitely. The screen should learn that the send failed so it can react.

Right now ManageNameTask.doInBackground calls SocketClient.sendMessage with params[0] cast to Integer and params[1] cast to String. It catches IOException and other exceptions separately, but both branches only print the stack trace. Until now SocketClient.writeBytes swallowed every write exception on its own, so that IOException branch was close to dead code. Since writeBytes is changing to throw IOException, the task's existing IOException catch is the natural place to tell the UI. Sibling tasks are also to send a broadcast through MyApplication.getInstance().sendBroadcast for each screen, so I do the same here with an Intent named "flag_changename_err".

I only broadcast on IOException. A ClassCastException from wrongly typed params is a programming error, so it stays logged only. The comment needs updating to say this. ManageNameActivity probably has to register a receiver for the new action and show an error. That still needs a look. It is also unclear whether sendMessage actually propagates IOException. A test should make the socket write fail and check that exactly one flag_changename_err broadcast goes out and that the task returns null. With bad param types there should be no broadcast.